ThemeManager takes its AppTheme type from app.theme, but the theme classes it works with belong in the theme package, next to CustomTheme. The built-in and picture theme tables and the image-theme loading should build on the project's shared list, array and file-path helpers instead of each writing its own inline version. Behaviour must not change. Display order stays the same. A malformed or empty config still yields no imported themes. An image theme still appears only when its file exists under filesDir/ImageTheme/. Theme selection across the app depends on this.

ThemeManager holds the ordered list of colour themes, whose first entry (id 1) is the fallback for getThemeById, plus picture13Theme and the pictureThemes list. loadImageThemes clears importedThemes and imageThemeConfigs. It then parses the JSON into an array of CustomTheme and keeps a theme only when filesDir plus the config's imageName exists on disk. Type 1 means a colour template and anything else a picture template. Today AppTheme comes from app.theme while CustomTheme comes from theme. I want both to come from the theme package so the manager uses one source for its theme types. The two lists are built with arrayListOf, the parse falls back with ?.toList() ?: ArrayList(), and paths are joined with plain string +.

I'm routing these through shared helpers rather than keeping the inline Kotlin idioms, so that the same list-building, array-to-list and path-joining rules apply wherever the theme code runs. ListUtils.newArrayList wraps arrayListOf over its varargs, so element order is unchanged. That matters because the doc comment ties display order, and the id-1 fallback, to the position of each entry. ArrayUtils.toList returns an empty list for a null array. JsonConverter.fromJson gives null for empty text and throws JsonSyntaxException for malformed text, so both cases still end in an empty configs list: the first through the helper, the second through the existing catch. The function's declared return type is List rather than ArrayList, but configs is typed as List<CustomTheme>, so that fits.

Path joining is the part I have to watch. filesDir becomes FileUtils.concat(absolutePath, "/ImageTheme/"), and the image path is concat(filesDir, imageName), used both for the exists() check and for bgPath. For the loaded themes to keep pointing at the same files, files.FileUtils.concat has to behave like plain concatenation. It must not add or collapse separators, so that the result still reads .../ImageTheme/<name>, which is where ThemeSettingActivity writes the cropped images. I still need to look at how concat treats a trailing slash. Note this is files.FileUtils, not the utils.FileUtils that only offers getFileName, so the import must name the right one. An imageName that is null or empty also needs a check against concat's signature.

Moving the AppTheme import means every caller that takes ThemeManager.themes, pictureThemes or picture13Theme must agree on the type. ThemeSettingActivity still imports app.theme.AppTheme, and its selectTheme uses that type. Its imports and any adapters typed on AppTheme probably need to follow, or there has to be a single class both names resolve to. I'll go through those before settling. The helper objects must be on the module's classpath as well.

Tests should pin down a few things. themes keeps its order, with id 1 first. loadImageThemes with malformed JSON, empty text and "null" leaves importedThemes and imageThemeConfigs empty without throwing. With a config whose file exists under filesDir/ImageTheme/, exactly one theme is added, its bgPath equals that file's absolute path, and its template follows type 1 versus other. With the file missing, the config is still kept in imageThemeConfigs but no theme is produced.